In the shop list, scrolling fast can make a recycled row briefly show a picture, or end up showing the wrong shop's picture, when an earlier image load finishes late. Separately, decoding the bundled resource bitmap never closes its stream. Rows should always show the right image, and the resource stream should be released.

In getView the adapter resets holder.img to defDrawable so a recycled row never keeps the previous shop's picture. It then starts a new image load. Resetting the drawable does nothing about a Picasso request still in flight for the same ImageView. If that older load completes after the reset, it can overwrite the placeholder, or the newer image, with the old shop's bitmap. I'll call Picasso.with(mContext).cancelRequest(holder.img) before the reset, so only the current position's request can land. A test should bind one view to two positions in quick succession and check that only the second image ends up shown.

The helper that decodes a raw resource opens an InputStream with openRawResource and returns the result of BitmapFactory.decodeStream without closing the stream, so each call leaks it. I'll wrap the decode in try/finally and close the stream there. An IOException on close is logged with Log.w under TAG rather than rethrown, so a decoded bitmap is still returned. That needs an import of java.io.IOException. Log and TAG are probably already available in the class; I should confirm.